LibrarySync can only be built from the concrete DefaultAuthRepository and DefaultDispatcherProvider. The app wiring is dropping those concrete types, so the sync class no longer fits. It should accept the connectivity controller and any DispatcherProvider, with sync behaviour unchanged. That keeps it buildable from the current wiring and lets tests pass in their own dispatchers.

Right now the LibrarySync constructor asks for DefaultAuthRepository and DefaultDispatcherProvider. It then narrows them into an internal authRepository typed as mh.AuthRepository and a private dispatcherProvider typed as the DispatcherProvider interface. So the class itself only relies on the abstractions, and the concrete parameter types are what tie it to one implementation. I plan to take ConnectivityController for the auth parameter and import it under the AuthRepository alias, so the internal authRepository property keeps its declared type name. The dispatcher parameter becomes plain DispatcherProvider, and the two concrete imports go away.

I also expose the dispatcher provider as an internal property named settings. The name is unclear, but it gives same-module code and tests access to it. The constructor parameter is still called dispatcherProvider, so property initializers that use it still resolve to the parameter. Member functions that used the old private property would not, so I need to check those and point them at the new name. I also have to confirm that everything reached through authRepository still exists on ConnectivityController. Callers in the wiring probably need updating to pass these types too. A test should build LibrarySync with a fake DispatcherProvider and a controller, and check that authRepository and settings are exactly the instances passed in.